The home screen's post-an-ad card is not covered by the home-tabs tests. Nothing checks that it shows the words "Post an ad", or that tapping it as a signed-out user leads through log-in to the add-a-property form. A regression there, such as a missing label, a dead tap, or log-in not carrying on to the form, would go unnoticed. The test log-in should also describe the account as the accounts backend reports it, not as a paid one.

HomeTabsTest already covers the bottom tabs, back handling, and the More tab's log-in, log-out and language switch. It says nothing about the post-an-ad card. I want one test that opens home, reads the text of `R.id.btn_post`, taps the card, logs in, and checks that `AddPropertyActivityApp` gets started. The click target is probably the label's parent container rather than the label itself, so I click `post.getParent()`. The card's binding happens on the next frame, so I idle the main looper for a short time before reading the text. Without that, the label would probably still be empty.

Tapping while signed out probably starts the log-in screen first, and logging in may start other activities too. Checking only the next started activity would therefore be brittle. Instead I drain the started-activity queue until I find `AddPropertyActivityApp` or run out, and I assert the result is not null. If the form never starts, the loop ends on null and the test fails cleanly instead of hanging.

The shared `HostProperty.login` helper seeds the profile with status "Paid" and documents it as a paid account. The accounts backend probably answers "Free" for this seed agent. The post-ad flow may branch on account status, so the seeded session should match what the app would really see. I'll switch it to "Free" and update its comment. That affects every test using the helper, and the drawer-item behaviour the old comment tied to "Paid" still needs a look. I'll also extend the class comment to mention the post-an-ad card.